A right-to-left fling on the grade book's horizontally scrolling columns does nothing: the view stays where it is instead of moving one page on. Swiping forward through the columns should advance a page and stop at the last page, so users can reach the columns on the right.

In onFling, the right-to-left branch works out the next page from mItems.size(). On this screen mItems is probably never set, so the call throws. The catch block logs the error and reports the fling as not handled, which is why nothing moves. The old comment even notes that a null mItems ends up in that catch. Rather than depend on a list the caller has to supply, I can work out the last page from the content itself. The last page index is (getChildAt(0).getMeasuredWidth() - 1) / featureWidth, the page that holds the content's right edge. The "- 1" keeps content exactly one page wide at index 0 rather than 1. mActiveFeature then goes up by one, capped at that index, and the scroll target stays mActiveFeature*featureWidth.

If the content is not a whole number of pages wide, the target on the last page goes past the maximum scroll, and the scroller should clamp it. The left-to-right branch and any other use of mItems still need a look. A test should dispatch a short drag followed by a fast release to the left, step the scroller forward, and expect scrollX to equal min(page width, content width minus page width).